Colors set through XML attributes on UiAngleSlider, such as line_color and ball_color, have no effect when the view is inflated from a layout. The slider should draw with the colors given in the layout XML so that it can be styled without changing code.

In the three-argument constructor, init(context) runs right after super(), before the styled attributes are read. The constructor then pulls values such as mLineColor and mBallColor from the TypedArray, passing the current field values as defaults. init probably builds the Paint objects or other drawing state from those fields. If it does, it captures the default colors, and the later assignments only change the fields, not what is used for drawing. That would explain why XML styling is ignored.

The simplest fix is to call init(context) after a.recycle(), once every field has its final value. I could instead have onDraw read the fields each time, but that would mean touching the drawing code, whereas reordering keeps init as the single setup step. I still need to check that nothing between super() and the attribute reads depends on state that init sets up. I also need to check whether the other constructors route through this one or call init themselves. A test should inflate the view with custom line_color and ball_color and confirm that the drawing state uses those values rather than the defaults.